The card grid in the daily tasks screen still reaches its data and host through unclear placeholder types. The item it renders is typed as c.a_2 and read through fields H and G, and the tertiary owner is cast to o.j_2. Other code now works with the named game item model and the DailyTasksFragment, so these references no longer match. I want the grid to read each card's title and level from the real game item, with the owner typed as the fragment. The cards should keep rendering and keep their remembered state.

Right now CardGridContent builds each card in three steps. It casts secondary to c.a_2 and hands it to the 66 by 78 content lambda keyed -197307596. It takes the title from item.H. It casts tertiary to o.j_2 and takes the level from item.G. That level picks the label resource: 2131820938 is the starting value, and a level in the range from 100 up to but not including 200 moves it to another bucket. Around this, the related lambdas are being moved off placeholder types. ComposeLambdaAdapter now casts its receiver to app.game.DailyTasksFragment and calls ModeStat. ScreenContentLambda now holds a DailyTasksFragment owner. The fragment itself imports model.GameItem. Leaving c.a_2 and o.j_2 here would make this class the odd one out, and the casts would probably fail once the real objects flow through.

So I retype item as model.GameItem and read item.title and item.id in place of H and G. The tertiary cast becomes app.game.DailyTasksFragment. I am only renaming types and fields. Rewriting the grid as a proper composable is a larger job. The group key -197307596 and the 2058660585 markers must stay exactly as they are, because changing the key would reset the lambda's remembered state. The getClass() call on tertiary stays as a null check.

The thing to check is that id really is the field the level buckets expect. If GameItem's id follows some other numbering, the 100 to 200 checks would pick the wrong label. I still need to confirm that H mapped to title and G mapped to id. A test should render a card for items whose ids fall just below, at, and just above those bounds, then check that the title appears and that the label resource is right for each case.